The gesture lock screens name their clear-delay constant CLEAR_MILLS, which is a misspelling of "millis". Anyone reading or searching the code stumbles over it. The name should be spelled correctly and consistently in both the unlock and set-gesture activities, with behaviour left unchanged.

GestureUnLockActivity defines a private static final int CLEAR_MILLS set to 1000, documented as the time before the drawn gesture is cleared. postClearRunnable removes any pending clearRunnable from mGestureLockViewGroup and posts it again with that delay. SetGesturePassActivity has its own private constant with the same misspelled name and value, used the same way after a failed attempt. The misspelling is only a naming problem, but two copies mean a fix in one place would leave the two activities inconsistent.

I'll rename the constant to CLEAR_MILLIS in both activities and update each postDelayed call. The value stays 1000. Because the field is private, the rename can't affect callers outside each class. I'm not merging them into one shared constant, since this is meant to be a pure rename. Nothing runtime-visible changes, so a compile check is enough. A quick manual run should still show the gesture clearing after the same delay.